The product details screen has no automated coverage in the browsing test suite. Several flows on it can break without anyone noticing: the displayed product data, adding to cart through the spec dialog, buying straight away, toggling the collect (favourite) state, and the links to reviews, the cart, merchant chat and the call-merchant prompt. I want one Robolectric test, run against the stub shop server, that drives these flows the way a user would. It should check what each flow visibly produces and what it hands on to the next screen, so regressions in this core buying screen get caught.

The browsing test class already covers shop search, class browsing and the shop list. Each of those opens an activity with the shared open helpers, waits for stub-server data with TestSupport.waitFor, and checks the next started activity with next(...). ProductionDetailsActivity has no test. It takes its product id through the "PRODUCTIONID" extra and the current cart count through "SHOPPINGCARNUMBER". I'll build that Intent myself with putExtra, because the id is an int and the string-pair form of open probably doesn't fit. Then I'll wait until product_name is non-empty before asserting anything.

Most of the screen's actions open dialogs instead of new activities. The spec picker, the buy-now picker and the phone prompt are all dialogs. So I need ShadowDialog.getLatestDialog() and a check that the dialog is actually showing. Clicks that post work to the main thread need the main looper idled before I assert, so a small click helper will do the performClick and the idle together. A text helper and a collectIcon helper keep the assertions short. collectIcon reads the ImageView drawable's created-from resource id, since the collect state is only shown through yiguanzhu versus guanzhu.

For add-to-cart, the stub product 1 is the red Fuji apple at ¥6.00 with 13 reviews, and the cart count passed in is 3. I open the spec dialog, press p_add, then add_shop_car, and wait for shop_car_num to read "5". Checking only the badge would miss whether the server really stored the item. So a cart helper opens ShoppingCarListActivity for shop "1", waits for the adapter to fill, and reads each row's product_number. I expect "4" and "1". This depends on what the stub server already holds for that shop, so I need to confirm that seed data before I rely on the exact list.

Buy-now goes through go_shop and the same dialog's add_shop_car button, and should start ConfirmOrderActivity. I pin down the extras the order screen depends on: SHOPID "1", PRODUCTIONETYPE 1, and an ORDERCEARTLIST JSON containing "production_num":1. A substring match is enough there. Matching the whole JSON would break on field order.

Collect is the subtle part. The icon can flip locally even when the server call fails. So after each toggle I also open a fresh product(1, 0) and check that it shows the same icon, which proves the state was saved. I toggle from yiguanzhu to guanzhu and back again. That leaves the stub in its starting state, so the order of later tests stays harmless.

Finally I check the links. people_evaluate should pass production_id "1". rel_shop_car should pass SHOPID "1". contact_manager should start ChatActivity, where simply reaching it is the check. call_phone should show a dialog whose pop_context reads "商家电话：13900000001". I'll add the imports for Dialog, Looper, ImageView, ShadowDialog, Arrays and the four activity classes. No production code changes should be needed. If a step fails, the test has found a real bug rather than needing adjustment.